When a message is revoked, or a group's creator is transferred, while no message listener or chat listener is registered (for example, before the UI has attached one), the received-message handler crashes with a null pointer. Such incoming events should still update local state silently and not bring down message processing.

In the revoke path, the handler marks the message as MESSAGE_REVOKE, persists the status through updateMsgStatus and refreshes the chat's last message. It then calls messageFactory.messageListener.onMsgChanged without checking the listener. processTRG does something similar: after queryChat confirms the group exists, it updates the creator via updateChatCreater. It then calls onGroupInfoChanged and onGroupEvent (type 3) on messageFactory.chatListener, also with no check. If either listener field is null, the notification throws after the database work is done. That probably aborts handling of the incoming message.

I'll guard each notification with a null check and leave the state updates ahead of it untouched, so storage stays consistent and only the UI callback is skipped. In processTRG a single check can cover both chatListener calls. The listener may be set later, so I can't move the check before the updates or cache a reference earlier. Other notification sites in this handler probably have the same exposure and need a look. A test should run a revoke and a creator transfer with both listeners null and assert there is no exception and the stored status or creator has changed. It should also confirm that the callbacks still fire when the listeners are present.